The course detail model class is named SingleCourseDdetailModel, with a doubled "D". It is a typo that makes the class hard to find and looks careless wherever it is used. We want the class to carry the correct spelling, with every place that uses it updated so the app still builds and behaves exactly as before.

The model class for course details is spelled SingleCourseDdetailModel. In the test fragment it appears in the import, the type of the courseDetail field, and the parameter of setData. SingleCourseDetailActivity also uses it in its import, its courseDetail field, and in handleCourseDetail, where ResultObject.getData is passed the class literal. The fix is a plain rename of the class and of its source file to SingleCourseDetailModel, then updating each reference. I don't want a deprecated alias or subclass under the old name, since two near-identical names would keep the confusion alive.

The class implements Serializable. If instances are ever written out and read back, for example through an Intent or saved state, the class name changes the serialized form, so that path still needs a look. getData receives a class literal, so the rename cannot break it as a string lookup would. I also need to search for any remaining references to the old name, including in reflection, proguard rules or config. No behavior changes here. A clean compile shows that every reference in compiled code was caught, and loading a course detail and opening the test tab checks that nothing else moved.